The big-image video card's view holder no longer fits the shared news view holder base, whose bind hook and bound-card field are being renamed. The holder should build against the reworked base and keep showing the title, bottom panel and cover image exactly as before.

Today `VideoCardBigImageViewHolder` overrides `bindData()`, calls super, and reads everything from `item`. It passes `item` to `titleView.setCard` and `bottomPanel.bindCard(item, true)`, and wires `actionHelper` as both listeners. The cover is shown only when `item.coverImage` is non-empty and `VipIconHelper.isImageModeEnabled()` is true. In that case it requests 960x540 and loads through `CardImageHelper.loadCardImage` with priority 5. Otherwise the image is GONE. The base class is moving to an `onBindData()` hook and a `card` field, as the long-video holders are, so this `@Override` of `bindData()` would no longer compile.

I'm doing a straight rename: override `onBindData()`, call `super.onBindData()`, and read `card` everywhere. I'm not adding a wrapper or keeping the old name, because the other holders are moving the same way and the logic stays untouched. The cover check, the 960x540 size and the priority stay as they are. A test should bind a card with a cover while image mode is on and expect the image to be visible and loaded. It should also expect GONE for an empty cover or when image mode is off, and check that the title and bottom panel receive the bound card.